Composables get their theme values through two different holders. The composition local comes from ThemeHolder, but the session, settings and repository handles and the default key come from a separate ComponentAccessors class. Readers have to follow two paths to see where colors, text styles and spacing come from, and the split makes it easy for call sites to drift apart. All theme lookups should go through ThemeHolder, in this content lambda and in the other UI files that use the same handles. What appears on screen must not change.

Right now every branch of ContentLambda24 that draws something reads ThemeHolder.THEME_LOCAL into a local variable, themeLocal. It then reads the actual values from a second class: ComponentAccessors.getSessionHandle(composer) for theme.color and colors.primary, getSettingsHandle(composer) for textStyle, and getRepositoryHandle(composer) for spacing.start, spacing.end and shape.corner. So one statement names ThemeHolder and the next names ComponentAccessors, even though both are about the same theme. The same pattern shows up in UiUtils3, PlaybackUi and ComposeContentLambda. Some of those also read ComponentAccessors.defaultKey into a local that is typed ThemeColors in one place and ThemeHolder2 in another.

The underlying issue is split ownership. The theme local and the accessors that resolve it belong together, but they live in two classes. I want ThemeHolder to be the one place a call site goes for theme data. The session, settings and repository handle lookups and defaultKey should be reached through ThemeHolder, with the same names and return types, so every call site keeps its shape and only the qualifier changes.

I could leave ComponentAccessors as a thin forwarder to ThemeHolder and touch no call sites. That keeps two entry points, though, which is the confusion I'm trying to remove, and new code would keep picking either one. The other option is to inline the composition-local read at each site using themeLocal. That would be noisier and would spread lookup details into generated-looking lambdas I'd rather not reshape. Changing the qualifier alone is the smallest edit that leaves one path.

The behavior has to stay exactly the same. In cases 0 and 2 the label text still uses the settings text style and the session theme color. Cases 1 and 3 still wrap those bodies in renderSurface with colors.primary as the background. The remember keys 169194075 and 283196450 stay as they are, since the comments say they must remain distinct. The row in the next branch still pads by spacing.start, clips to CornerShapes.of(shape.corner), fills with colors.primary and pads by spacing.end. Its Text still gets the ClickAction2(5) and flags 48. The handles are resolved per composer, so the same CompositionLocal has to back them after the move, or recomposition scoping could change. I need to confirm that ThemeHolder's versions read the same local that ComponentAccessors did. In PlaybackUi the fallback gradient color and the alpha logic for the indicator dots don't touch the handles' values, only where they are fetched from.

Beyond this file, every other reference to ComponentAccessors needs the same change. That covers UiUtils3's padding and text styles, PlaybackUi's indicator spacing and defaultKey reads, and ComposeContentLambda's paddingTop, paddingBottom and gap, plus other files I'll find by searching. Once nothing refers to ComponentAccessors, I can check whether it still has any purpose and remove it if not. I'll let the compiler flag any reference I missed.

For tests, the main thing to pin down is that nothing changes visually. Screenshot or semantics tests of the label, the surface-wrapped variants and the row should show the same colors, text style, padding and corner shape as before. The page indicator in PlaybackUi should still render the selected dot at full alpha and the others at half alpha. A test that provides a custom theme through the local and checks that these composables pick it up would confirm the new lookups are bound to the same composition local.